Three layouts, fragment_dialog_mobile_pay, item_oil_card_bottom_list and item_saas_gun, have no working binding in the app's main data-binding mapper. When data binding inflates any of them, the lookup finds no case for its layout ID. The mobile-pay cashier dialog, the oil-card bottom list rows and the SaaS gun list items therefore cannot be shown. The mobile-pay binding should now compile again, and the other two layouts need bindings that the app can actually build. All three should inflate through the main mapper like every other layout, and a wrong tag should raise the usual clear error.

Right now the main DataBinderMapperImpl has no case for LAYOUT_FRAGMENTDIALOGMOBILEPAY. Its block sits in the holding file, marked for buildBindingForIds151To200, while CashRegisterMobilePayBinding stays in pending/. Item_oil_card_bottom_list and item_saas_gun are handled only in the com.eldaza.wisdomcashier mapper, as cases 303 and 346. Those cases construct ItemTalreNexBottomListBindingImpl and ItemSaasGunBindingImpl, and both are being dropped. The mobile-pay binding failed to compile because it called getHasSaasOrder on the view model. The view model actually holds that value as hasOilLiveData, so that binding now reads getHasOilLiveData, and its registration call still runs whenever (dirtyFlags & 0x15L) != 0.

Since the binding now compiles, I move its case and its import back into the main mapper, into the slot the marker names. I put it in LAYOUT order, just before LAYOUT_FRAGMENTDIALOGOILCARDLIST. After that, the holding file should keep only the blocks still waiting. For the two list layouts I add cases to the main mapper next to their neighbours: LAYOUT_ITEMOILCARDBOTTOMLIST right after item_oil_card, and LAYOUT_ITEMSAASGUN right after item_report_data. They construct app.databinding.BottomTitleMsgBinding and app.databinding.TextLayoutBinding, and I write those names fully qualified instead of adding imports. I still need to confirm that those two binding classes declare every view ID and variable the item layouts use. I also need to check that the LAYOUT_* constants exist and that each has an entry in the tag-lookup tables, or the case will never be reached.

Each case has to keep the usual guard. It must match the exact "layout/..._0" tag, and on any other tag it must throw IllegalArgumentException naming the layout. A test should inflate each of the three layouts and assert the binding type it returns. It should also pass a wrong tag for each layout and check the exception message. For mobile pay, it should check that a change to hasOilLiveData on the view model reaches the bound views.